The marketplace rewarded-ad listener is still tied to the old marketplace callback contract. It implements RewardedAdListener, with its oddly named onClose3/onImpression3 methods and a RewardedAdError type. The marketplace SDK now exposes a shared fullscreen display-events contract, and the interstitial listener is already being moved onto it. The rewarded listener needs to implement that same contract, so that close, shown and show-failure events keep reaching the cached rewarded ad's AdDisplay. Without this the mediation adapter probably won't compile, or rewarded callbacks will stop firing.

Today MarketplaceRewardedListener implements marketplace.RewardedAdListener. It overrides onClose3, which logs and works on the cached ad's AdDisplay, and onImpression3, which marks the display as successful. It also overrides onAdError(RewardedAdError), which only null-checks its argument. The marketplace bridge now provides MarketplaceFullscreenDisplayEventsListener, with onClose, onShown and onFailedToShow(MarketplaceAdShowError). The interstitial listener is moving to that interface, so rewarded should use it too and the two fullscreen formats share one callback shape.

I'll swap the imports and the implemented interface and rename the three overrides to match. The bodies stay as they are. That includes the existing log strings, which still say onClose() and onImpression(), and the failure handler that does nothing beyond the null check. I'm not adding new failure handling here, because that would change behaviour. I could keep the old interface and write an adapter, but the interstitial side already drops it, so that would only keep a dead contract around.

Other code probably still needs a look. Whatever registers this listener with the marketplace ad must now expect the new interface type, and any remaining references to marketplace.RewardedAdListener or RewardedAdError should go. A test should check three things. Calling onShown on the listener should still report a successful display on the cached ad's AdDisplay. Calling onClose should still drive the close path. Calling onFailedToShow with an error should not throw.